In the Save dialog, if I click an existing file in the list and then type a different name in the File Name box, OK returns the file I clicked, not the name I typed. The dialog could overwrite the wrong file. The typed name should win and land in the same folder as the clicked file. The save list should also allow only one selection. Dialogs should be released once they close. Choosing a location whose source has nothing behind it must not fail.

When OK builds the result, each selected row becomes a SitFile from its own path. A typed name is appended only in the existing branch that handles a selected folder. In save mode (getMode() == 1), a selected plain file (no children) keeps its own path even when jTextFieldFile holds something else. That is how notes.txt comes back when the user typed new.txt. I'll add a branch for that case. When the selected object has no children and its name differs from the text field, I take the path up to and including the last '/' and append the typed name. I build on the selected row's path rather than on something like baseNode because that keeps the row's source type and folder exactly as the list reported them. If the names match, the selected file is returned unchanged.

In save(), curData already has setSingleSelection(true), but filesTable itself probably still allows multi-select, so I'll set it to SINGLE_SELECTION. The static open and save helpers return after the modal setVisible(true) without disposing the dialog. I'll dispose it there so closed dialogs don't pile up. In the location-setting code, I'll return early when bd is null, after the source combo box has been updated. That way the path lookup and the wait-indicator increment never run without a matching callback to decrement them.

The test saves with "out.txt" as the default name into a real directory, selects notes.txt, and types new.txt over it. After OK, the returned path must be new.txt inside that directory.